The JSON adapter for the language list response reads each field into locals named str, str2 and list. The names say nothing about which JSON key each one holds, so the order of the constructor arguments is easy to get wrong. This is worse because screen_key is stored in str2 but passed first. I want the locals named after the fields they hold, with parsing behaviour unchanged.

In fromJson for LanguageListDto, the loop matches each key with selectName against options. Index 0 (screen_key) goes into str2, index 1 goes into str, and index 2 goes into list through nullableListOfLanguageAdapter. Unknown names (-1) are skipped with their values. The object is then built as new LanguageListDto(str2, str, list). The comment already has to explain that str2 is the screen key and the first constructor argument while str holds country_code, which shows how unclear the names are. A reader can only check that the arguments line up by tracking the numbering. I'll rename the locals to screenKey, countryCode and languages. I'll also update the comment to use those names instead of adding more explanation around the old ones.

This is a rename only. The branch order, the adapters, the skip handling, the null defaults for missing keys and the last-value-wins behaviour for repeated keys all stay as they are. The constructor call keeps its argument order. The sibling adapters with the same str/bool pattern (the Language, LikeDisLike and UpdateSelectedLanguage DTO adapters) should get the same treatment so the set reads consistently. A test should parse a JSON object with all three keys and check that each value lands in the right DTO field. It should also check that missing keys give null and that unknown keys are ignored.